Error dialogs across the app are raised with bare numeric severity levels such as 2, 3 and 4 passed to DialogJst.showError. A reader cannot tell what each number means, and any future change to the scale becomes risky. The same levels should appear as named severities at every call site, including the list screen's paging errors. Dialog behaviour must stay exactly as it is now.

In BaseListActivity the paging callback calls DialogJst.showError with level 3 when the server returns a failure (jsonObj.ErrorMsg). It uses level 4 when parsing or casting throws. After each dialog a later page steps pageIndex back, while a failed first page shows the empty view only after a server error. That recovery logic is fine. The problem is only that 3 and 4 are magic numbers, and the same literals are repeated in MobileBaseActivity, ClientDetailActivity, SupplierSaveActivity and other places, with 2 also in use. I want named severities in ErrorInfoUtil: LEVEL_WARN for 2, LEVEL_ERROR for 3, LEVEL_FATAL for 4. Every caller should reference those, so the meaning sits in one place.

I keep the showError signature as an int and do not change it to an enum. An enum would mean changing DialogJst and every caller's types at once. Named int constants keep the change purely cosmetic. The constants must hold exactly 2, 3 and 4, or dialog behaviour shifts silently, so their values need checking against what DialogJst does with each level. Each site needs the ErrorInfoUtil import. In this file the server-error branch maps to LEVEL_ERROR and the exception branch maps to LEVEL_FATAL. A test should pin the constant values and confirm that both paging failure paths still pass the same levels as before.